Paging on the live guide list misbehaves when requests go wrong. If a pull refresh fails, the fragment still acts as if it had restarted from the first item, so the next load-more asks for the wrong range. If a load-more response is rejected or has no data, the loading footer never gets a result and stays stuck. In one path the list is also not refreshed with the new entities. Paging and the list should stay in sync whether requests succeed or fail.

Right now loadData sets loadedCount to 0 as soon as a pull refresh (type 1) starts, before any response arrives. loadedCount is shared paging state, so a refresh that fails checkResponse, returns null data, or arrives after detach has already thrown away the real position. The next load-more then asks for items from 1 to pageSize again, and the list shows duplicates. The fix is to work out the request range from a local offset: 0 for type 1, loadedCount otherwise. loadedCount then changes only in the success path, which already sets it, and sets it back to 0 when there are no live items. I don't want to save and restore the counter on error, because that spreads state handling across several callbacks.

In onNext, the two early returns (bad response or detached activity, and null getData) end a load-more (type 2) without telling the adapter anything, so BaseQuickAdapter keeps showing its loading footer. I call adapter.loadMoreFail() in both returns for type 2 so the user can retry. onError probably needs a look too. Separately, adapter.setNewData(entities) is now only reached inside an enclosing block, so the other branch leaves stale items. I move it after that block so it always runs. A test should pin down three things: a failed refresh followed by load-more requests offset loadedCount+1; a null-data load-more calls loadMoreFail; setNewData runs on both branches.